When saving a bitmap to the gallery fails partway, `saveImage` leaves an empty or broken image entry behind in MediaStore. The MediaStore row is created first, so a failure to open the output stream, a failed JPEG compression, or an exception after the insert all leave a dead "Saved_Image_…" item in the user's Pictures. Users then see blank or corrupt thumbnails in their gallery. A failed save should show its error toast as it does now and leave nothing behind in MediaStore.

Right now `saveImage` inserts a row through `contentResolver.insert` and bails out early if that returns null. Then it opens an output stream and compresses the bitmap into it. There are three failure paths after the row exists: `openOutputStream` returns null, `compress` returns false, or something throws into the outer catch. Each one logs through Napier and shows a toast, and none of them removes the row that was inserted. The content row is therefore orphaned.

The fix is to delete that URI on each failure path. In the null-stream and failed-compress branches the URI is already in scope and known to be non-null, so a direct `contentResolver.delete(uri, null, null)` is enough. The catch block is harder because `uri` is a local `val` inside the try. I'll hoist it to a nullable `var` declared before the try and assign it from the insert. Then the catch can call `uri?.let` and delete. That covers an exception thrown before the insert completes, where there is nothing to delete. I'll wrap that delete in `runCatching` so a second failure inside the handler can't escape it. The early `return` in the null-stream branch sits inside an inline `use`, so the delete must run before that return.

The same pattern probably exists in the other `saveImage` copy and in `bitmapSaverSaveImage`, so they should get the same treatment. A test should pin down three cases: a forced compress failure leaves no MediaStore row, a null output stream leaves no row, and a successful save still leaves exactly one row.